The test class for the observing-time calculator has Javadoc comments that begin with tags like "C3, C5:". Those tags mean nothing to a reader of the test code. The comments should describe what each test covers in plain words, so the tests can be read without this shorthand.

The class-level Javadoc on ObservingTimeCalculatorTest opens with "C3, C5:", and the comment on acaAndTotalPowerSensitivities opens with "C5:". Nothing in the code explains what these labels point to. To anyone reading only the source they are unexplained shorthand. The rest of each sentence already says what is tested: the time, data and ACA estimates of the sample goal, and the radiometer-equation scaling of the 7 m and TP sensitivities. So I drop the prefix, capitalise the word after it, and keep the rest of the descriptive text unchanged.

This touches comments only, so no behaviour changes and no new test is needed. Running the existing tests is enough to confirm the file still compiles. Other test files probably carry the same kind of prefix, and I should search the test sources for similar labels so the cleanup is consistent rather than partial.